This expandable health-statistics adapter is written against base classes, view holder types and position helpers whose names are unclear (c_2, a_2, com.f.a.b.a_2, a(...).a). They give no hint of what they are, which makes the class hard to read and maintain. They should be replaced with the readable public types and methods of the expandable RecyclerView library the app uses: the multi-type adapter base, the child view holder, the expandable group model and the unflattened group position. Rendering, colours, click reporting and view types must behave exactly as they do now.

Right now the adapter extends c_2<ExpandableRowBackgroundColorHolder, a_2>. Both constructors take a List<? extends com.f.a.b.a_2>, and the overrides take or return a_2 and com.f.a.b.a_2. In onBindChildViewHolder and onBindGroupViewHolder the group index comes from expandableList.a(flatPosition).a. Reading the call sites, these are clearly the multi-type expandable adapter base, the child view holder, the expandable group and the unflattened-position lookup. The names say none of that, so anyone reading or changing this class has to guess. Whether they also stop the class compiling against the dependency as declared still needs a look.

My plan is a straight rename to the library's public API. The base becomes MultiTypeExpandableRecyclerViewAdapter<ExpandableRowBackgroundColorHolder, ChildViewHolder>. The holder type becomes ChildViewHolder, and the group parameter becomes com.thoughtbot.expandablerecyclerview.models.ExpandableGroup. The lookup becomes expandableList.getUnflattenedPosition(flatPosition).groupPos. I keep the group type fully qualified in the signatures, as the current code does, so the parameter shape stays the same and any clash with an imported name is avoided. I could add local aliases or subclass the unclear types, but that would leave two names for one thing. Binding directly to the library's names is simpler and matches what the sibling adapters need.

The group index matters in two places. In onBindChildViewHolder it is worked out before the switch so the type 6 click handler can report the row's group. In onBindGroupViewHolder it feeds SwitchColorUtil.selectShapeRectangleColor, so a group's colour follows its place in the list. Both already unflatten the flat position, and I keep that. I am not tempted to use childIndex or the adapter position instead. Only the unflattened groupPos gives the group index once earlier groups are expanded, because flat positions then include their children. For a child's flat position it yields the owning group, and for a header's flat position it yields that header's group. That is exactly what the two callers rely on.

Nothing about behaviour should move. getChildViewType still switches on TeacherProfileHealthInformation.getType(). onCreateChildViewHolder still builds holders for view types 3 to 7 and returns null for anything else. The binding casts still depend on the item's type matching the type its holder was created for. Taps on type 6 rows still do nothing when the constructor without a listener is used. Those edges stay as they are; only the type names around them change.

This is not a one-file job. Other adapters extend the same unclear bases: the curriculum resources adapter, which also calls expandableList.a(...).a, the visits details adapter and the skill-statistics adapter, which uses the single-type base. They need the same treatment, and the curriculum adapter also uses unclear YouTube thumbnail loader types that want their readable names. Callers that build group lists for these constructors probably pass model classes extending the group type, and those models need checking so they extend ExpandableGroup too. Otherwise the constructor's wildcard bound will reject them.

For verification, the first check is that the project compiles with every override actually overriding. A mismatched parameter type would quietly turn an override into an overload, so the @Override annotations matter here. A test should pin down two things. First, with one group expanded, a header further down still gets the colour for its group index. Second, a type 6 click inside the second group reports group position 1 to the listener. It should also check that each child type 3 to 7 inflates and binds its matching holder without a cast failure.